The parameter tool panel has fallen out of step with the renamed shared grid-layout and spectrum interfaces that the new wizard step panels now build on. It must be brought in line so it compiles and keeps its current behaviour in the layout, thresholds and per-buffer processing.

Right now the tool builds its panel with a GridPanel oriented by LayoutAxis.Vertical and fills a FormRows from addForm(3, 0). It hands the thresholds to spectrum.setMembership, and for each buffer it calls spectrum.setSource(ab.source()) before applyKernel. The new wizard steps (SecondStep, ThirdStep, FourthStep, ImportStepG, ModulationSettingsPanel) build GridPanel with Orientation.Vertical and get a FormLayout back from addForm. So the layout names this tool uses are probably gone. I also need to check that the spectrum methods it calls still exist under those names.

I'll follow the renames rather than add aliases for the old names, so there is one vocabulary. In the layout, LayoutAxis becomes Orientation and FormRows becomes FormLayout. In the spectrum, the thresholds go through setSource, and the per-buffer call becomes setRate with ab.getRate(). The trap is that setSource means something different now. If I only rename setMembership, the buffer loop could still compile while passing the wrong value, so I have to change both call sites together. It is also worth searching the project for other callers of the old names. A test should check that the thresholds reach the spectrum and that the rate it gets per buffer matches the reader's before the kernel runs.